The response-parsing code calls Kotlin runtime helpers through unclear single-letter names such as Intrinsics.f, Intrinsics.b and StringsKt.N, so nobody can tell at a glance what they check. These calls should use readable, descriptive names so the encrypted-versus-plain-JSON decision is easy to follow and maintain.

Today ResponseBuilder null-checks its context with Intrinsics.f. When building the data object, it uses StringsKt.N(data, "{", false, 2, null) to decide whether the payload holds a "{". If it does not, the payload goes to CryptLib().decryptCipher with the hash string resource, and the Intrinsics.b calls assert that neither value is null before the result is parsed as a JSONObject. The logic is fine. The problem is only that the helper names say nothing about what they do. That is also the case in Pkce, SdkCallTask and JwtValidator, which I am moving to the same readable names so the codebase stays consistent.

I am mapping each call to its meaning: checkParameterIsNotNull for the constructor argument, checkExpressionValueIsNotNull for the two results, and contains with an explicit ignoreCase of false in place of the default-mask form. The behaviour must stay identical, including a case-sensitive match on "{". This file's imports probably need the same package update the other files get, and that still needs a look. A test should pin three things: a payload containing "{" is parsed directly, one without it goes through decryptCipher, and a null context is still rejected.